The password-creation action class still refers to the password-create route by a `$`-joined name, `AuthRoute$PasswordCreate`. That name no longer matches how the router package exposes its route types. Update the class to the current route type so it compiles alongside the router and the sibling screens.

`ProcessInfoAction` is a `Function0` that captures an `MviViewModel` as `$component` and a route as `$route`. It imports `ru.evtatia.sdk.auth.router.AuthRoute$PasswordCreate` and uses that type for the field and the constructor parameter. The router package now exposes the password-create route as a plain `PasswordCreate` in the same package. Other password-create code, such as `ScreenContentRenderer` and `ProcessTypeEventSender`, is moving to it as well. For it all to fit together, this class has to take the same type. I am keeping the field name and the constructor parameter order, so callers only change the type they pass.

I thought about writing `AuthRoute.PasswordCreate`, since the email-confirm and confirmation-help code uses that nested form. The password-create siblings use the top-level `PasswordCreate`, though, so I match them. The `invoke` body probably reads data from `$route`. It still needs a look to confirm that `PasswordCreate` exposes the same accessors. A compile check on this class and its caller is the main thing to pin down.